The biometric setup screen is out of step with the shared forms components and the service composition locals. The forms header, description and container names it imports probably no longer match what the forms package declares. The screen needs to build again and show the same header, description and buttons. Its composition-local access should also follow the capitalised `Local…` naming used across the other screens.

`BiometricSetupView` currently imports `FormsDescriptionLabelView`, `FormsHeaderLabelView` and `FormsView` from the forms package. It reads the user service through `localUser.current`. The forms components are probably now declared as `FormSubtitle`, `FormTitleBig` and `FormButtonGroup`. If so, these imports no longer resolve. The composition local keeps its declaration name, but the other screens refer to it under a capitalised alias.

I could rename every call site in the body, but import aliases are simpler here. They map the old local names onto the current declarations and leave the layout code untouched. I also read the user service through a `LocalUserService` alias, matching the neighbouring screens.

The catch is that an alias only fixes the name, not the signature. In a related module, `ModuleHeader` had named arguments renamed (`content` to `header`, `theme` to `poiTheme`). So I still need to check each named argument and trailing lambda used here against the new components. I am least sure whether `FormButtonGroup` accepts the same content as the old container.

A compile check plus a preview or UI test should confirm three things. The header and subtitle still render. The buttons appear inside the group. The biometric authorisation path still reads the user service.